The cart model classes in the cart.model package do not compile. Their static decode methods read protobuf data through Wire's ProtoReader, which can throw IOException, but the methods do not declare it. The cart models should build cleanly again, and I/O failures should reach callers instead of being hidden.

CartListResult has two static decode methods. One takes a byte array, wraps it in an okio Buffer and hands off to the other. The second takes a ProtoReader and starts with reader.beginMessage(). ProtoReader's methods throw IOException, which is a checked exception, and neither decode declares it, so javac rejects the file. CartListData, CartRealData, CmsOfferData, GiftInfoData, ViewLogData and the other cart models follow the same pattern and fail the same way.

I can either catch the exception inside each decode or declare it with throws. Catching it would mean choosing a fallback value, and a silently half-filled CartListResult is worse than an error the caller can see. So I add throws IOException to both overloads in every model and import java.io.IOException. The byte-array overload has to declare it as well, because it calls the reader overload. Nested decodes, such as CartListResult decoding CartRealData, are then fine, since each declares the exception. Every caller outside the model package still needs checking: each must now catch or propagate IOException. A test should decode a valid payload into the expected fields, and should check that a truncated payload ends in an IOException rather than a partial object.